Several collection calls in this code go through ad hoc helper classes such as IterablesKt, ListUtils, CollectionUtils and Iterables. Those helpers don't agree on naming or argument order. The calls should use the standard Kotlin collection functions instead, so the code stays consistent and needs less local plumbing.

In the segmented progress code, the ArrayList that receives the mapped segments is sized with IterablesKt.collectionSizeOrDefault(list, 10). The same kind of capacity hint shows up elsewhere under different names: IterablesKt.sizeOrDefault, and Iterables.collectionSizeOrDefault. Helpers like ListUtils.getOrNull and CollectionUtils.take also put the index or count first, which is the opposite of the Kotlin order. I want every call to go through kotlin.collections.CollectionsKt, which has collectionSizeOrDefault with the same (iterable, default) shape. Here that means one import and a one-token swap. The capacity is only an initial hint, so the list's contents and the loop over list.size() don't change.

The other call sites need more care. Where arguments get swapped, as in getOrNull and take, the receiver has to go first. After the switch I should check whether the old helpers have any callers left and remove them if not. A test should pin down that the segment list's size and order match the input for empty and non-empty lists.